The product item binding class fills its text views (title, prices, currency, coupon, commission, advertiser, sales count and similar) through a helper reached via `AppCompatDelegateImpl.h_2.a`. That name is unclear, and it is not a call anyone would expect a data binding class to depend on. This makes the binding hard to read and fragile whenever the appcompat dependency changes. I want every text assignment in this binding to go through the standard data binding text setter, with what appears on each product card staying the same. The other binding classes that set text should follow the same pattern.

In `executeBindings`, when `dirtyFlags & 3L` is non-zero, the binding assigns text to ten TextViews: `moneyTv`, `earnTv`, `couponTv`, `commissionRateTv`, `titleTv`, `currencyTv`, `customPriceTv`, `nowPriceTv`, `adserTv` and `hasSellTv`. Each takes either a formatted resource string or a `Product` field, and each assignment goes through `AppCompatDelegateImpl.h_2.a(view, value)`. The calls in between, to `b.x.ka.a`, set the image and the visibility. The class imports `AppCompatDelegateImpl` only for this text helper. Its role is unclear from the name, and a binding class has no reason to reach into an appcompat delegate.

The clean fix is to call `TextViewBindingAdapter.setText(view, text)` from `androidx.databinding.adapters`. It is the public static adapter that data binding uses for `android:text`. It probably behaves the way the current helper is meant to: it leaves the view alone when the new text equals the current text, and it handles null. I considered leaving the helper in place and adding a comment, but that keeps the unclear dependency. Calling `setText` directly on the TextView is also an option, but it would drop the equality check and could cause extra layout passes when RecyclerView rebinds cards. Using the adapter keeps the generated-binding semantics. I swap the `AppCompatDelegateImpl` import for the adapter import and change nothing else. The dirty-flag condition, the order of the calls and the `b.x.ka.a` image and visibility calls all stay as they are. Those `b.x.ka.a` names are just as unclear, but they are outside this task.

There are a few edge cases. `productAdserName`, `productCurrency` and the other `Product` fields may be null on the blank `Product` that marks the end of paging, so null must still clear or leave the view without a crash. Rebinding a card whose values have not changed should not reset the text. Spanned strings from resources should come through intact. Another binding class that also sets text needs the same import and the same replacement, so the two stay consistent. Other places that use `AppCompatDelegateImpl.h_2` for this purpose are worth a search.

A test should bind a fully populated `Product` and check that every listed TextView shows the expected string, including the resource-formatted money, earn, coupon and sales texts. It should also bind a blank `Product` and confirm nothing throws, and rebind identical data to check the text is unchanged.